The credits screens are only partly covered by the instrumented tests. Today the test buys a course with credits and checks the balance through the API, but nothing drives the "赚积分" (earn credits) page or the "积分明细" (credits ledger) page from the UI. I want the test to do a daily sign-in on the earn page and see the balance shown there go up. Then it should open the ledger and check that its first tab lists the sign-in and the earlier exchange, each with its signed change. That way a regression in either page's wiring or formatting is caught.

The test class reaches the credits area only through creditsCourse(row). That helper opens MainActivity, taps btnShop to reach ShopActivity, and picks the second IPagerTitleView in the magicIndicator. It waits for the goods list to have more than row children, taps that row's exchange button, and returns the ShopCourseDetailActivity. In the branch where the course is already bought, the test waits for isIsBuyed() and asserts through post("Credits/GetSignInfoData") that credits equal 20. No UI is checked after that.

To reach the earn and ledger pages I need the ShopActivity sitting on the 积分 tab, not the course detail. So I'll split the navigation into a creditsPage() helper that stops once goods(shop) is non-null and returns the shop. creditsCourse keeps the row wait, the exchange click and the detail wait, and calls creditsPage first. This is better than copying the navigation a second time. It also keeps the row-count wait only where a row is actually needed, since creditsPage callers may not care about the list.

Once bought, the flow is to tap tv_make_integral and take the MakeIntegralActivity via next(shop). I wait for vb.tvIntegral to read "20", which matches the API figure. Then I tap tvSign and wait for "25". I'm inferring from the expected value that a sign-in is worth 5 here. Next I tap tv_integral_detail on the shop and take the ShopIntegralDetailActivity. Its first tab (全部) is a ShopIntegralConsumeFragment, which I find among the support fragment manager's fragments and use its vb.recyclerView. If more than one consume fragment is attached, findFirst probably returns the first tab, but I should check the pager's attach order. I wait for more than one child, then bind the first two rows with ItemIntegralConsumeBinding. I assert tvIntegral reads "+5" for the sign-in and "-100" for the exchange. The newest-first order and the 100 cost are what the fake backend should produce, and I need to confirm that.

There are edge cases. Clicking on the shop after the earn activity opened relies on the shop's views still taking clicks while another activity is on top. This is the same pattern next() already uses, so it should hold. The sign-in must happen only once per run, or a second run would expect "20" from a start of "25". Since this branch runs only after the purchase, its state should be fresh per test setup, but that is worth a look. Matching the text with contentEquals avoids problems with CharSequence spans.

Other code probably needs changes too. MakeIntegralActivity and ShopIntegralConsumeFragment must expose vb so the test can reach it, the way the other screens here do. The fake server must handle the sign-in and ledger endpoints with signed amounts. The ledger adapter must format positive amounts with a leading "+".

The test should pin down four things. The earn page shows the starting balance, and signing in raises it by the sign-in reward. The ledger's all tab lists both entries in order. Each entry shows a signed amount, not a bare number.